The ad wrappers keep their ad objects and "ready/started" flags in plain static fields. SDK callbacks and the game code can run on different threads. A thread may then see a stale ad instance or an old readiness flag, so a video can be skipped or shown wrongly. The current state should be visible across threads.

Right now VideoAd holds sApplovinVideoAd, sStartAppVideoAd, sAppLovinHasReady and sStartAppHasReady as ordinary static fields. They are probably written from the ad SDKs' load callbacks and read when the game asks whether a video can play, likely on a different thread. Without a happens-before edge, the reader can keep seeing false or an old instance. Marking these fields volatile fixes visibility and costs almost nothing. Full synchronization would be heavier, and it isn't needed for single reads and writes of a reference or a boolean.

Volatile does not make check-then-act sequences atomic. If any caller tests a flag and then resets it, it still needs a look. The same issue shows up in FullscreenAd's sFullscreenAd and in ChartBoostAd's video start/ready flags, so those get the same treatment. sIsChartboostHasInit and sIsVideohasShow stay as they are for now. A test is hard to make deterministic. At minimum it should check that a flag set from a background callback is seen by a reader on the main thread.